The push registration helper is very hard to read and maintain. Its imports and calls use short, unclear names (such as `b_2`, `a_2` and `m.j_2`) for scheduling, logging and dependency lookup, so nobody can tell at a glance which thread work runs on or what is being logged. The same naming problem appears in the user store, the vehicle view model and the services presenter. The code should use the real, readable library APIs, with no change in behaviour: same threading, same log messages, and the same checks on authentication and configuration before anything is sent.

Today `registerPushToken` reads the GCM token from `AppPreferences`, logs it through `a_2.a`, and calls `subscribeToken` when it is non-empty. `unsubscribeToken` and `subscribeToken` only act when `UserStore.getInstance().isAuthenticated()` is true. They fetch `AuthRepo` or `AppConfig` through `m.j_2.b(MainApplication.getApp()).a(...)` and chain `.b(b_2.b())`, then `.a(...)` on the API completables. From the other files being changed the same way, I read `b_2.b()` as the io scheduler and `e.a.w.c.a_2.a()` as the Android main-thread scheduler. `a_2.a` and `a_2.b` look like Timber debug and error calls, and `m.j_2.b` looks like Toothpick's `openScope`. The sibling files move to the same names: `Schedulers`, `AndroidSchedulers`, `Timber`, `Toothpick`, `Completable` and `Singleton`.

I rename without restructuring, because the goal is readability without any change in behaviour. `unsubscribeToken` keeps both `subscribeOn(io)` and `observeOn(mainThread)`. `subscribeToken` keeps only `subscribeOn(io)`, as it does now. I keep the log texts word for word, and I leave the comment noting that the register log includes the token value. I use fully qualified names for `toothpick.Toothpick` and `AndroidSchedulers` to avoid adding more imports. The `.a(AuthRepo.class)` and `.a(AppConfig.class)` calls on the opened scope still have unclear names. They probably mean `getInstance` and still need a look. The same goes for the leftover `.g`/`.b` calls in the services presenter's `SharedRequest` chain.

The conditions stay the same: the empty-token check, the auth check, and the `cfg != null` guard. A test should pin down that no API call happens when the user is not authenticated. It should also check that subscribe sends a `PushSubscription` built from `cfg.BUNDLE_NAME` and the token. For unsubscribe, it should check that the bearer header is `"Bearer " + accessToken`, and that success and failure produce the expected debug and error logs.